Two things in the ad view behave wrongly. First, after new ad info with a different id is set, or info is set for the first time, the view treats the cover as already loaded, while unchanged info is treated as not loaded, so covers can be skipped or reloaded needlessly. Second, an ad hosted in a nested fragment never gets that fragment's lifecycle events, so pause, resume and cleanup do not follow the host. Both should follow the intended behaviour.

In the info setter, `isLoadedCover` is assigned straight from `checkAdInfoChange(info)`. The comment above it says that with no previous info, or a different AdInfoImpl id, the cover counts as not yet loaded. So `checkAdInfoChange` probably returns true when the info has changed, which makes the flag exactly backwards. I only need to negate the result. The call has to stay before `mInfo` is replaced, because the check compares against the old value. A test should set info twice with the same id and expect the flag true, then set info with a new id, or set it on a fresh view, and expect it false.

For fragment hosts, a host with no parent registers `mFragmentListener` on its `fragmentManager`. A nested host registers on its `childFragmentManager`. That manager only reports callbacks for the host's own children, never for the host itself. The host's events come from the manager that holds it, which is its `fragmentManager` in both cases, so I register there and keep recursion off. Unregistering must use the same manager, or the listener leaks. Since `fragmentManager` is nullable, I use a safe call in the nested case too. The comment that describes the current registration also needs rewording. A test should check that pausing and resuming a nested host fragment reaches the listener, and that detaching removes it.